The fight tests leave two things unchecked. When the player presses the attack key with a beast 45 px ahead, the back attack (animation 48) is picked, but nothing shows that the blow actually lands at that distance. An attack chosen for a range it cannot hit looks broken to the player. Also, the stage 6 boss test stops once the boss is gone and some actor exists at index 6. It never proves the player can leave the arena and reach stage 7. Both should be covered by tests that play the game through.

Right now the boss test's `hit` helper always puts the player 24 px to the boss's left, facing right, and presses 5 until the health drops. After the last hit the test only checks flag 1, that actor 2 is null and that actor 6 is not null. That proves the boss dies. It does not prove the stage can be finished. `StagesTest` leaves the arena with `Play.walkOut()`, which says nothing about the route the player actually has to take: back over the low wall, on the left, to the trigger outside.

For the back attack I want a test that waits until the beast (actor 2) is facing right and its `moveType` is not 2. I will give `framesWhile` a 400-frame cap for that wait. Then the test places the player 45 px behind it, asserts the chosen animation is 48, and after 10 frames expects the beast's health to be 0. That ties the reach of the attack to the distance at which it is chosen, so the two cannot drift apart unnoticed.

For the boss, I give `hit` a dx argument. The player faces left when dx is positive. The first four hits stay at -24. The final blow is delivered from +24, so the player stands on the right with the boss's body and the low wall between it and the exit, which is the harder case. After that the test walks to 395, jumps with 1, and holds 4 for up to 300 frames while the stage is still 6, then asserts stage 7. The stage test gets the same explicit exit in place of `walkOut`. Its comment changes to say the boss is beaten from its left and the player then goes back over the low wall. Whether `walkOut` is still used anywhere else needs a look.